The local albums screen trips over images stored directly at the root of storage, with no parent folder, when the user unticks an album, moves it and saves it to the watch. Such images should be skipped or handled gracefully so the save still reaches the watch.

The test untickMoveAndSaveReachesTheWatch sets up three albums, Trip, Home and Work, each with one image under the temp root, then opens the activity expecting 3 albums. A real MediaStore can also hold an entry whose DATA path is just "/root.jpg", a file with no usable parent folder. The album grouping probably derives the album from the parent directory of the path. For a root-level file that comes out as "/" or empty, which may crash, add a bogus album, or shift the positions the test works with. I am adding such a row in the middle of the inserts, through media.insert on EXTERNAL_CONTENT_URI, so the fixture matches what devices actually hold.

The fix itself goes in the album-loading code, which still needs a look. It should ignore, or safely fall back on, rows whose parent folder is empty or the filesystem root, rather than index into the path. The test pins down two things. open(3) must still see exactly three albums, so the root image adds no album. The untick, move and save flow must still reach the watch.